News notifications attach session attribution through an analytics session-type reference whose name is unclear. The shared helper that writes the attribution extras now takes the analytics library's readable session-type enum, so this notification path has to match it to keep building and to keep tagging taps as notification sessions.

The news notification helper builds the article intent, adds the notification type and format extras, then calls ViewUtils2.putSessionAttribution with k_2.a_2.NOTIFICATION and the type. That helper writes triggerType.toString() as the session_type extra and the trigger name as session_name. The helper's parameter now takes SessionEnums.SessionType, and the coupon and breaking-news senders are moving to SessionEnums.SessionType.NOTIFICATION as well. This call site still uses the old type, so it no longer lines up. I will switch the import and pass SessionEnums.SessionType.NOTIFICATION. I prefer the import here, since this Kotlin file already imports the old enclosing class k_2, over the fully qualified names the Java callers use.

The only behavior that could shift is the toString() value written into the session_type extra. If the new enum's NOTIFICATION constant prints differently, analytics grouping would change. That still needs a look. A test should build the notification intent and check that the session_type extra is the NOTIFICATION value, that session_name equals the notification type, and that the notification_type and notification_format extras remain set.